The logger only offers its long method names and cannot attach an exception to a debug or info message. Code written against the short Android-style names (d, i, w, e) does not compile. Those calls need to work, and debug- and info-level messages need to be able to carry a stack trace.

Right now Logger exposes warn(tag, format, args), which formats the message and hands it to log with Log.WARN and no throwable. It also has debug, info and error, since the new methods will call them. There is no public way to pass a Throwable at DEBUG or INFO level. Calling code probably expects the short names, so I am adding thin forwarders rather than renaming: d goes to debug, i to info, w to warn, and e to error with the exception. Keeping the long names avoids breaking existing callers such as AsyncExecutor's Logger.error. For exceptions at the lower levels, debugException and a throwable overload of i call log directly with Log.DEBUG and Log.INFO.

One edge case is the overloads of i. An i(tag, format, args) call whose first vararg is a Throwable could be misread, so I put the Throwable before the format string. A test should check that each short name logs at its own level and that the throwable reaches log unchanged.